The Cal step connect screen's on/off switch is out of step with the host activity and the GATT receivers, which now share one naming scheme: connectState, prefs, scanLeDevices, bleService. Its listener still uses the old names, so it no longer matches the activity it drives. Turning the switch off should also do a proper disconnect, not just close the service. That lets the normal disconnect path run, which probably resets the state to 21, unbinds and clears timers. The switch's behaviour should otherwise stay as it is.

Today the listener reads activity.connectionStatus, activity.preferences and activity.leServiceName, and calls activity.setConnected. When switched off, it calls activity.bluetoothLeService.close(). The receivers that handle GATT events on the same kind of activity already use connectState, prefs, scanLeDevices and bleService. So I am moving this listener onto the same members: serviceClassName for the running-service check, connectState for the 21 and 20/11 gates, prefs for the saved "calsrdevicemac", and scanLeDevices(true/false) where setConnected was called. The host activity's member declarations have to match. Other listeners or callers that still use the old names probably need the same update.

The one real behaviour change is close() becoming bleService.disconnect(). The receiver does its cleanup on ACTION_GATT_DISCONNECTED: it empties connectedAddress, sets the state to 21, removes the pending runnables and unbinds the service. Disconnecting probably produces that broadcast, while closing outright likely skips it, so disconnect() fits better. I also update the comment above the running-service check to say disconnect() instead of close(). The try/catch around the call stays.

The edge cases stay as they are. Only the first 100 running services are checked. Switching on with an empty saved address still opens CalDeviceScanActivity. Switching off outside states 20 or 11 only logs. A test should check these things. Switching on in state 21 with a saved MAC calls scanLeDevices(true). Switching off in state 20 calls scanLeDevices(false), then disconnect() only if the service is running. Other states leave the connection alone.